The template-ordering loop in insertOrUpdateTaskTemplate and the mood-date normalization in the same class are hard to read. Counters have names like i and i2, a loop variable called emotion holds task templates, a ContentValues is called values1, and the calendar fields are cleared by raw integers such as 11 and 12 instead of named fields. I want these sections cleaned up so a reader can see what they do at a glance, with behavior staying exactly the same: the same order_id values are written to the same rows, and the stored date is still truncated to midnight.

In insertOrUpdateTaskTemplate, when the emotion list order preference is not 1, the code walks the list from getAllTasks(), which is read before the upsert. For each entry it computes the next counter, guards against a negative counter with throwIndexOverflow, and writes order_id = counter + 1 to tasksDb for rows where created matches and task_date = 0. Errors from the update are logged, and the counter then advances. The names get in the way. i and i2 don't say they are positions. The loop variable emotion is actually a task template. values1 suggests there is a values0 somewhere. The arithmetic itself is fine, so I'll only rename: i becomes order, i2 becomes nextOrder, emotion becomes template, and values1 becomes orderValues. I'm keeping the increment-then-assign structure and the overflow guard exactly as they are, so the first template still gets 1 and numbering stays contiguous. The outer int declaration near the top of the method is renamed too, and it has to stay initialized to 0.

In the mood-saving code, calendar.set(11/12/13/14, 0) clears the time of day. Those integers are Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so I'll use the named constants. Their values are identical, so the date stored in the date column is unchanged. A tempting mistake would be Calendar.HOUR (value 10), which would not zero the hour for afternoon times.

Since this is purely a naming change, there should be nothing to update outside these spots, though I'll check that no other code in the method still refers to i. A test should insert several templates with the order preference not equal to 1 and assert that order_id runs 1..n in getAllTasks order. It should also save a mood with an afternoon timestamp and assert the stored date is local midnight of that day.